The popup window singleton is kept in a static field for the whole life of the process. The first Context it was built with, probably an Activity, can never be garbage collected after it is finished. The shared window should be reused only while something still holds it. Once nothing does, it and its context should be freed.

At present, getInstance builds a CustomPopupWindow once and stores it in a static field, then returns that same object forever. The window's views are inflated with the context passed in first. So a strong static reference keeps that context alive, and with it probably an entire Activity and its view tree, long after the Activity is gone. Holding the static as a WeakReference keeps the reuse behaviour while callers hold the window. Once nobody does, the collector can reclaim the window and its context.

I read the reference once into a local and test that local, not the field twice. The referent can be cleared between a null check and a get, so testing the field directly could hand back null. If the field is null or the referent has been cleared, I build a new window with the current context and store a fresh reference to it. The doc comment needs rewording: the window is reused only while something still holds it, not built just once. The note about the first context and a later listener replacing the earlier one still holds while it lives. A test should pin down two things. Repeated calls return the same instance while a strong reference exists. After that reference is dropped and a collection runs, a new instance is created.